In the recharge screen, the private method that re-fetches the merchant balance is named as if it sets up the title bar, and its comment has to warn readers about the mismatch. Rename it so the name says what it does and readers aren't misled.

Right now `initTitleBar` in RechargeActivity only calls `presenter.getMerchantMoney()`. The title text and right menu text are set separately with `setTitleText` and `setRightMenuText`. The Javadoc even starts with "Despite its name", which shows the name is the problem. The method runs in two places: once at startup right after `getRechargeItemList()`, and again in the event handler when type 12 arrives with code 1. A comment near the startup code also refers to it by name as the source of request 37.

I'm choosing a pure rename over moving the title setup into the method, because the title calls are already fine where they are and behaviour shouldn't change. I'll rename the method to `loadBalance`, update both call sites, fix the inline comment, and shorten the Javadoc. The method is private and no other file changes, so nothing outside this class should depend on the old name. Since behaviour stays the same, any existing check should still see two requests at startup and a balance refresh only for code 1.